In ClassifyListPresenter, the newest and hot list loaders name their first argument `type`, but callers pass the fragment's category id. The name and the doc comment mislead anyone reading or calling them. Rename the parameter and update the comment to say it is a category id, with no change in behaviour.

Right now getClassifyListNewestData and getClassifyListHotData take a String called `type` plus a pageindex. Each forwards both values unchanged to the matching apiStores call and hands the MainGameModel to the view on success. The doc comment already admits that `type` receives the fragment's id, so the name and its meaning disagree. Calling it `type` suggests some kind of sort or mode, when it really selects a category. I'm renaming it to `cateId` in both methods and rewriting the comment so that it names the parameter directly.

This is purely a rename. Java parameter names are not part of the call signature, so callers keep compiling and the values reach apiStores the same as before. The apiStores interface may still call its own argument `type`. It probably deserves the same rename for consistency, but that needs a separate look. No new test is needed, because behaviour stays the same. Existing tests should still show that the id and page reach the API unchanged.